The receipt scan button calls size helpers in the foundation layout package by opaque names such as c_2.h and c_2.l. This makes the progress-indicator size and the icon-to-label spacer hard to read. The calls should use the meaningful size and width names, with no change in behaviour.

In ReceiptActionButton, the reading branch sizes the progress indicator passed to p1.a with c_2.h(j0.o_2.a, 18). After either branch, the 8-unit spacer between the icon or indicator and the label comes from c_2.l(8). Apart from the comment on the 8-unit spacer, nothing at the call site says what these helpers do. Elsewhere the same class is being renamed to SizeKt, with c_2.a becoming FillWholeMaxWidth and c_2.e becoming heightIn$default. So here h maps to SizeKt.size and l maps to SizeKt.width. I keep the arguments, the 390 flag, and the V/p group keys exactly as they are, so composition grouping does not move.

This is a naming-only change, and the other call sites across the project need the same treatment. I should still check that the size and width overloads take the same parameters as h and l. Nothing new needs a test; the existing UI behaviour should stay the same, with an 18-unit indicator and an 8-unit gap.